The bottom navigation bar's item label is built inline inside ModernNavItem, while other screens now get their bar content from shared providers. The label should come from the same shared source so every screen's bars stay consistent, and it should keep its look.

Right now ModernNavItem passes NavigationBarItem a label lambda that draws Text(label) inline. The color is AppColors.primary when selected and AppColors.textSecondary when not, with the labelSmall typography. Other places are being moved to separately defined content objects that get invoked with currentComposer and a changed value of 0. Examples are the seasons top bar via TopBarContent and the main screen's bottom bar via ButtonContent. The nav label is the odd one out.

I'll replace the inline Text with NavItemLambda(label, selected).invoke(currentComposer, 0) and add the currentComposer import. I pass selected so the provider can keep choosing between the primary and secondary colors. I still need to check that NavItemLambda exists and renders the same text, color and style. The item's icon and colors are unchanged. A test should check that selected and unselected labels keep their colors and the labelSmall style.